The ApiClient constructor now takes a third argument, and every place that builds the shared debug or default client has to supply it. Until they all do, the project does not compile. Each of these call sites should pass an empty value for it. The retry-after-401 flows, such as the store fetch, should then behave exactly as they do now.

In fetchStore, the debug client is built lazily as ApiClient(true, true) for the store request. On a 401, the default client ApiClient(false, true) refreshes the token, and then the debug client is used again for one retry. The other helpers follow the same pattern: user settings, hidden-store delete, discover buckets, favorites, the delayed redeem job and the view model. Since the constructor gained a parameter, each two-argument call must change. I pass null at every site so the behaviour stays what it was before the parameter existed. A Kotlin default value would have avoided touching all these sites. I am not relying on one, though, because the constructor may be declared where a default cannot help, and explicit nulls make each caller's choice visible.

Edge case: debugInstance and defaultInstance are cached singletons, created by whichever caller gets there first. Every site must therefore pass the same value, or the result depends on call order. All of them use null, so that holds. The files not updated here still need a check for leftover two-argument calls. A test should confirm that a client built with null sends requests and performs the 401 refresh-and-retry just as before.